Buying a coupon from the coupon list and then leaving the list before the server answers makes the app crash. The same happens when the request fails and the screen is already gone, and when the background reload of the user's orders retries after the list has closed. The purchase itself should still count: the local credit and the set of bought coupons need updating even when nobody is on the screen to see the result. Only the feedback dialog should be dropped when the list is no longer showing, and no retry should run for a screen that is gone.

In CouponsFragment the buy callback's onSuccess and onError call DialogUtil.showSweetAlertDialog with getActivity() and several getString(...) calls. If the user has moved away, the fragment is detached. getString then throws and getActivity() returns null, so the reply crashes the app. The failure branch and onError have the same problem. The order-loading onError also posts a Runnable to mHandler that calls loadUserOrdersInBackground again after 500 ms, and it does this whether or not the fragment is still attached.

I don't want to drop the whole callback when the fragment is gone, because the server has already taken the credit. The local credit in the preferences helper must still be reduced, and userOrders must still get the coupon id. So I wrap only the dialog calls in isAdded(). In the success path the credit update stays outside the guard, and a comment says the credit is kept even after leaving. The failure branch becomes an else-if on isAdded(), since it does nothing but show a dialog. onError keeps MyLog.log unconditional and guards only the dialog. I still need to check whether updateCouponListForOrders touches views or the adapter in a way that also fails once the fragment is detached. For the retry I check isAdded() inside the Runnable, at the moment it runs, because that is when it matters.

CouponsHistory has the same callbacks and needs the same guards, and ProfileFragment's password change does too: it should save the password but show no dialog. A test should hold the server's reply, leave the screen and then release it. It should assert that nothing crashes and that the credit or password is still stored.